The network service code carries needless clutter. The request type is boxed as an Integer even though it only holds a plain number. The connection setup declares null placeholders and a separate generic connection variable before casting, which makes the request path harder to read. The wanted outcome is simpler, tidier code with identical behaviour.

In onHandleIntent the service reads the "type" extra into a boxed Integer named value. That value is later compared with == against 0 and 1 to choose a parser. This works, because the literal forces unboxing. Still, a primitive int says what is meant and avoids the boxing. The fetch path declares urlConn and httpUrlConn as null and opens a URLConnection. It then assigns the cast to a second variable. It does the same null-then-assign step for the InputStream. I am folding each of these into a single declaration: cast url.openConnection() directly to HttpURLConnection, and initialise `in` straight from getInputStream(). After that the URLConnection import has no use, so it goes.

Behaviour does not change. The response-code check against HTTP_OK stays. So does the dispatch on value, and so does the cast, which would already have thrown for a non-HTTP URL. The tidy-up is not a fix, so I am leaving stream closing and disconnecting as they are. Related cleanups in other files are already part of this effort: boxed zeros passed to KeyDialog, and reaching CONTENT_URI through an instance. A test only needs to confirm that type 0 and type 1 requests still reach the same parsers.